Several listener beans exist in the webcenter event bus and history packages, but the central event bus never hears from them. Events are posted, and the handlers for automatic naming, content, the notification center, starting tasks and user profiles never run. The history listeners for content mappings and dictionaries are in the same state. The result is that names are not generated, notifications are not sent and history entries are missing for those areas. Every one of these listeners should receive events the same way the ones already wired in do.

EventBusBean builds a Guava-style EventBus in its constructor. It holds one @EJB-injected field for each listener, and its startup method calls eventbus.register on each field in turn, with eventHandlerBean registered last. The listeners it knows today include AdminPMLicenseListener, ApprovalListener, DocumentUploadListener, ProjectListener, TextScraperListener, UserIndexListener and a long set of history listeners. AutoNamingListener, ContentListener, NotificationCenterListener, StartTaskListener, UserProfileListener, ContentMappingHistoryListener and DictionaryHistoryListener are missing from that set. Those classes are probably being added or finished alongside this work in other files. Until they are registered here, their @Subscribe methods are never called, because an EventBus only dispatches to objects that were passed to register.

The fix follows the existing pattern exactly. I add an @EJB field for each of the seven listeners, import each one from its package (eventbus.watcher or history), and register each before eventHandlerBean, so the catch-all handler stays last as it is now. I considered having the listeners register themselves through a @PostConstruct lookup of EventBusBean, or discovering listeners through CDI. Either would break from how every other listener is wired in this class, and would risk circular EJB injection if a listener also depends on EventBusBean. Keeping all registration in one place makes it easy to see what is subscribed.

There are some edge cases. Guava's EventBus calls handlers in no guaranteed order across subscribers, so the new listeners should not rely on running before or after the existing ones. I still need to check whether any of them assumes a given order, for example that ContentListener runs before ContentMappingHistoryListener. The new classes also need to be real EJBs (@Stateless or @Singleton, with a no-interface view or a matching local interface), or injection fails when the application deploys. If any of them posts events back to the bus from inside a handler, that event is dispatched again, so I should check for loops. Registering the same instance twice does nothing harmful in Guava, but it is cleaner to make sure none of the seven is already registered somewhere else.

Beyond this class, the listener classes themselves have to exist with @Subscribe methods on the correct EBEvent subtypes. Those subtypes have to be posted wherever content, dictionaries, content mappings, user profiles and tasks change. It is worth checking whether any of that work currently runs synchronously somewhere else, which would cause it to happen twice once these listeners are active.

A test should build the bean with mocked or stub listeners, run the registration method, post a representative event for each listener and check that each receives it exactly once. It should also check that eventHandlerBean still receives events, and that a failing or null injected listener shows up clearly when registration runs rather than being silently skipped.